The archive-groups UI test drives the group's context menu with a private Robot press helper of its own. That helper moves, presses and releases, then returns without waiting for the event queue, so the menu click can race with the next step. Other UI tests also need real mouse clicks. They should share one helper that waits until the press is processed and checks that the target is showing before clicking.

Right now chooseFromMenu in ArchiveGroupsTest right-presses the group's row through a private static press(Component, Rectangle, int). That method converts the middle of the area to screen coordinates, then uses java.awt.Robot to move, press and release. It returns right after the release. The menu item is then clicked the same way, using its own size as the area. Nothing waits for the AWT queue to settle, and the helper belongs to this class alone, so other tests would have to copy it.

I'll move press into UiFixture as a public method and add robot.waitForIdle() after the release so the click has been dispatched before it returns. I'll also add clickWithMouse(Component), which asserts the component is showing via waitFor and then presses its middle with BUTTON1. The test keeps its own waitFor(item::isShowing) before the click, and the right-press on the tree row stays an explicit press with BUTTON3 and the path bounds. The test should still prove that choosing a menu item by name through real mouse events performs the action. I'll check that the other changed classes, such as ButtonConfigurer, still compile and behave alongside this.